The save-QR-code test in MineJobsTest is brittle. After tapping save in the dialog and seeing the "图片已保存到相册！" toast, it looks for the image at a path it builds from today's cache temp folder. Where the image actually lands depends on which folder was fixed earlier in the run, so the test can fail depending on test order. It should check the file the app really saved.

Right now the test rebuilds the expected path as FileUtils.getCacheTempPath() plus the MD5 of the QR url plus ".jpg", then asserts that file is non-empty. As I understand it, DownloadUtils settles its target folder at first use. If an earlier test touched it, or the cache path has moved since, the rebuilt path no longer matches where the image was written. The save still works; only the assertion looks in the wrong place. Rebuilding the path more carefully would just copy DownloadUtils' internals into the test. The saved file is already handed to the media scanner, so I'll read ShadowMediaScannerConnection.getSavedPaths() and take the single entry ending in the MD5 name with ".jpg". That checks the path the app really reported. Using single() also catches a missing scan or a duplicate. Then I assert that file's length is greater than zero. FileUtils becomes unused here, so I drop its import, and I add a comment saying why.

The FindJobsTest favorite check has a similar order problem. An earlier test's g1001 row can be read before the current user's replaces it. There I should keep waiting until userObjectId matches DataUtils.userObjectId, not assert on the first row found.